Several fields and one method on the main MIDlet class have names that say nothing about what they hold. There is the game canvas called obj, the rings-passed counter called gt, the name-entry form called n1, two booleans called yes and msg, and the score-table parser called restartGame, which restarts nothing. Tests and helpers that reach into these read like puzzles. Give them names that describe their role, and keep the tests reading the same state under the clearer names, with no change in behaviour.

In KingdomofHell_N60, obj holds the GameCanvas that the timer drives when screen is 20 and that destroyApp asks to write the level. gt counts rings passed and is reset to 0 at start. n1 is the Entername form. restartGame(String) parses the marker-layout score string into str and scr, and it is called after SaveGame.getGameData() at start and at load. None of these names tells a reader what the thing is. The name restartGame is the worst, since a test calling it looks as if it resets the game when it only loads scores. I am renaming them to gameCanvas, ringsPassed, enterName and loadScores. I am also renaming yes to submitOnline and msg to saveLevel, though I should check their uses to make sure those names fit.

This is a plain rename. There is no wrapper or alias to keep the old names alive, because the only outside callers are our own tests and the Phone helper, and I can update all of them together. The GameCanvas still has its own obj array of Obscales, and that keeps its name. In GameTest, game.obj[0] still means the obstacles. Only midlet.obj becomes midlet.gameCanvas.

Besides the test files, the comments that mention restartGame need updating, both in the class and in the SaveGame doc. Nothing should change in behaviour. The existing tests are the check. GameTest should still see ringsPassed step once per ring and the canvas shown on level two. OnlineScoreTest should still see enterName shown and loadScores keep the slots read before a broken record.